The score record screen fails to build because it reads the integral record list from the response data under a name the data model does not expose. The screen should compile again and keep showing records on both first load/refresh and load-more.

Both response handlers check `t.data.rtUserCurrencyIntegralRecordList`: the load-more path and the path that clears rows on refresh. When that list is non-empty, they append it with `addDataAndNotify`. Otherwise they toast "已无更多信息". The data class probably declares the field as `RtUserCurrencyIntegralRecordList`, with a capital R, which likely mirrors the server's JSON key. That means the lowercase accessor does not resolve. Similar capitalisation mismatches appear elsewhere, such as `Traces`, `AcceptTime` and `CourseDetailslabelId`, so this is a project-wide fix.

I could rename the model field to lowercase instead. That would probably break JSON mapping unless I also added a serialized-name annotation, so I'll match the model's name at the call sites. The empty/non-empty logic and the refresh-clearing stay exactly as they are. A test should confirm that both paths append records from a non-empty response, show the toast on an empty one, and that refresh clears old rows first.